Many payment and cash-credit classes (mappers, use cases, feature flags, the payment repository, the URL generator, a tracking helper) have to be built by hand somewhere before they can be used. The dependency graph should build them through their constructors instead, so wiring a new dependency doesn't mean editing hand-written factory code. Nothing a caller sees should change. The payment change-status mapper also has to keep compiling now that the payment change-status domain model and its authentication detail use names that follow the raw response fields.

Right now PaymentChangeStatusMapper has a plain no-argument constructor. Whoever needs it has to create it themselves, probably in a module method. It has two entry points. toDomain maps a payment-change response. The second maps a charge response and always attaches an authentication detail with both fields empty. Both build PaymentChangeStatus with the named arguments paymentDetailsLink, paymentAction and authenticationDetail, and they build PaymentAuthenticationDetail with type. mapAuthenticationDetail returns an empty detail when the raw detail is null, and it turns null type or URL fields into empty strings through orEmpty.

The simplest fix is to give the mapper an @Inject constructor, the same as the sibling classes: PaymentMapper, PaymentTypeMapper, DefaultPaymentRepository and the rest. The injector can then create it directly with no provider method. I prefer that to adding more hand-written provides functions, which just repeat the constructor. The domain model's parameters are probably becoming paymentDetailsPath, action, authDetail and authenticationType so they line up with the raw fields. That means the renamed arguments in both builders and in both empty-detail fallbacks have to follow. The values passed stay the same; only the parameter names change.

Once these classes are constructor-injected, I still need to look at the modules that built them by hand. Any leftover provider for the same type would probably clash with the constructor binding, or at least be dead code. Any test or caller that uses the old model property names will also need updating. A test for this mapper should pin down four things. The status and code go through fromRawValue. The details path and action pass through unchanged. A null raw authentication detail gives empty strings, and so do null fields inside it. The charge path always produces an empty authentication detail.